The activity for adding a rice variety has fixed values written straight into its logic. The milliseconds-per-day figure appears three times, in the growth-period, seeding-day and branching-day calculations. The default province and city names that the spinners preselect are written as literal Chinese strings. Other screens repeat the same kind of literals. Changing the default region, or checking how day counts are worked out, means hunting through the code. These values should live in one shared place that every screen uses. Behaviour must not change.

Right now AddRiceActivity computes three day counts by dividing a millisecond difference by the product 1000*60*60*24. The first is period, from sow to reap, and only when period is 0. The second is seedDay, from sow to transplant. The third is branchDay, from transplant to tassel. When it fills the spinners, it walks the province cursor until province_name equals "广东省" and then the city cursor until city_name equals "广州市", and selects those rows. NewFieldDetailActivity does something similar with the "添加肥料" label and the 251 flag. Nothing is wrong with the results. The problem is that the same magic numbers and strings are scattered around, so they can drift apart.

I'm going to point these uses at a shared NewConstant class in com.norsalio.sankong. The activity will refer to dayScale for the divisor, and to defaultProvince and defaultCity for the spinner defaults. The obvious alternative is a private static final in each activity, but that leaves the duplication across screens in place, so one class wins. The day-scale constant has to keep integer semantics. The expressions are long minus long, so dividing by an int or a long constant with the value 86,400,000 still truncates part days, as the existing comment describes. I have to make sure dayScale's type and value match that exactly. It must not be a float or a different scale, or period, seedDay and branchDay would silently change.

The string constants must match the database's province_name and city_name values exactly, characters included. Otherwise the loops never break and no default is selected. The NewFieldDetailActivity fertilizer label and weight flag will move to the same class. Tests should check that a known pair of dates gives the same day counts as before, including a truncated partial day. They should also check that the spinners still preselect the same province and city.